The edit-device-nickname screen does not respond to its bound data. The binding for this layout observes the hint and name fields but never pushes their values into the `search` text box. The box therefore shows no prefilled nickname and no hint. Anything the user types is never written back to the name field, so the screen cannot save a changed nickname. The text box should show the current name and the hint, and it should follow later changes to either field. User edits should flow back into the name field so the rename reaches whatever reads it.

Right now `onFieldChange` handles local field 0 and local field 1 only by setting bits 0x1 and 0x2 in `mDirtyFlags` when `fieldId == BR._all`. `executeBindings` then just clears `mDirtyFlags` and returns, without reading it first. So the dirty bits are tracked and then thrown away. No view is ever touched, and the `search` view never gets its text, its hint or any listener. That is why the screen looks empty and edits go nowhere.

I want `executeBindings` to copy `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block before zeroing it, then act on it. Bit 0x1 is the hint field, 0x2 the name field, and 0x4 is probably the bit for the variables themselves, since the initial all-ones value covers it. When `dirtyFlags & 0x6` is set, I read `nameField.get()` null-safely and pass it to `TextViewBindingAdapter.setText` on `search`. That adapter can skip redundant updates, which avoids fighting the cursor while the user types. When `dirtyFlags & 0x5` is set, I read `hintField.get()` and call `search.setHint`. Only when bit 0x4 is set do I install the text watcher via `setTextWatcher` with a name-change listener. Tying the watcher to 0x4 alone means it is attached on the first binding pass and not re-registered each time the name or hint changes.

For the reverse direction I add a field holding an `InverseBindingListener`. Its `onChange` reads the current string with `TextViewBindingAdapter.getTextString(search)` and, if `nameField` is non-null, calls `set` on it. The null check matters because the observable may not be assigned yet when the first text events arrive.

The loop risk is that the user types, name is set, the 0x2 bit is dirtied, and `setText` fires again. I rely on `TextViewBindingAdapter.setText` comparing against the existing text so this does not rewrite the field. I am also splitting the `onFieldChange` cases into two helpers, `onChangeHint` and `onChangeName`. Behaviour stays the same, bit 0x1 for field 0 and 0x2 for field 1, but the mapping becomes readable and matches how the other binding classes in this batch are laid out. A null hint or name just yields a null string, which `setText` and `setHint` treat as empty. The sibling bindings for the media list item and verification-code layouts get the same treatment. I should check that the base class exposes `nameField`, `hintField` and `search` under these names and that the layout XML actually declares the two-way bind. I also need to confirm the code that saves the nickname reads from the name observable.

A test should bind with a name and hint set and assert that `search` shows both after pending bindings execute. It should then change each observable and check the view updates. Typing into `search` should update `nameField`. Binding with the name observable null must neither crash during binding nor when the user types.